In the WeChat login flow, WxHandler and WxAccessTokenTask each keep their WXEntryActivity in a field named just `a`. That name says nothing when the field is read later, e.g. `a.finish()` or `a.handler`. Give it a descriptive name, with no change in behaviour.

Right now WxHandler stores its WXEntryActivity in a private final field `a`. On message 0 it clears RegistAndLoginActivity.pendingOauthResume and ReLoginAcitivity.wxLoginPending, shows the errcode_unknown toast on `a`, and finishes `a`. WxAccessTokenTask has the same one-letter field and uses it to send empty message 0 through `a.handler`. The constructor parameter is already called `activity`, so the field should use that name too. The assignment then needs `this.activity = activity` because the parameter shadows the field.

This is a pure rename, so the handler should still reset both flags, toast, and finish in the same order. I am changing both classes together so they stay consistent. The field is private in each, so outside code probably doesn't reference it, though a quick search won't hurt. A test is optional. If I write one, it should check that message 0 still clears both pending flags and finishes the activity.